Right now the shared mock server in MainActivityTest always answers the same-city category and second-hand list endpoints. Every test that reaches those endpoints gets two canned posts, even tests that have nothing to do with the city feature. I want those fixtures to belong only to the city-entry test, so other tests don't depend on them and the fixture sits next to the assertions that use it.

The dispatcher set up near the top of MainActivityTest handles some paths directly, such as the coupon URL. It also hard-codes responses for "api/same_city/categoryList" (an empty list) and "api/same_city/secondHandList" (two items, Bike 900 and Desk 300). Only theHomeMenusCityEntryShowsTwoPostsThatOpenTheirDetailAndPublishesThroughTheForm cares about those two posts. Because they are wired into the global dispatcher, they are invisible from that test. They also leak into every other test, which can hide missing stubs elsewhere. The test already uses an `answers` map for per-test responses, which the dispatcher probably consults by path substring. So I move both bodies into `answers.put` calls inside that test and drop the hard-coded branches.

I put the entries after signIn() and before ButterKnifeClicks.reopen() and openHome, so they are in place before the home screen and city entry fire their requests. I should confirm that `answers` is cleared per test and matched with `contains`, as the old branches were. Otherwise the paths won't resolve and the city screen will get 404s. The test should still pin down exactly two posts, each opening its detail, and publishing through the form. Any other test that hits these endpoints will now see 404s, so I need to check there are none.